The parser for a table row's properties with revision marks (trPr plus ins, del and trPrChange) still sits on the old container parsing base, while the plain row-properties parser, the cell-properties parser and the trPrChange parser it nests are moving to the newer element-handler framework. As long as this class stays behind, the nesting chain from trPr through trPrChange mixes two parser APIs and two exception types. It should work on the same framework as its neighbours and behave exactly as before: the same children recognised, the same values and revision marks collected, and one report when the element closes.

Right now TableRowPropsRevisionParser extends ContainerElementParser. It overrides finishElement(ParseContext) to call the super method and then pass the collected properties to its listener. It overrides readAttributes only to delegate to super. In startChild it resolves the local name with localName(name, context) and dispatches by exact string equality to one child parser per element: ConditionalFormatParser for cnfStyle, IntValueParser for divId, gridBefore and gridAfter, WidthParser for wBefore, wAfter and tblCellSpacing, BooleanFlagParser for cantSplit, tblHeader and hidden, RowHeightParser, JustificationParser, RevisionMarkParser for ins and del, and TableRowPropsChangeParser for trPrChange. Each is started with parseChild.

The need comes from the rest of this parser family. TableRowPropsParser, TableCellPropsParser and TableRowPropsChangeParser are all moving to ElementHandler3, which has onClose and onStart taking an XmlParserBase, throws ParseException3, and starts children with handleStart and resolveName. This class directly nests TableRowPropsChangeParser, and that in turn nests TableRowPropsParser. If this class kept the old base, it would be handing a child of the new kind to the old parseChild and the old ParseContext. That mismatch is the problem. I could think about a bridge that wraps new handlers for the old context, but that only keeps two APIs alive within one nesting chain. Porting this class the same way as its siblings is simpler and matches what they now look like.

So the port is mechanical. The base class becomes ElementHandler3. finishElement becomes onClose(XmlParserBase), still calling super first and then listener.accept(properties). readAttributes becomes onStart, still only delegating. startChild becomes startElement with the XmlParserBase first, localName becomes resolveName, and every parseChild becomes handleStart with the same child parser, the same name argument and the same attributes. The dispatch order, the exact-equality matching and the name strings stay as they are. I must not borrow the suffix matching that TableCellPropsParser uses, because this parser matches exactly, like TableRowPropsParser. The else branch at the end of the dispatch also has to move to whatever the new base offers for unknown children. I still need to check what it calls today and what the ElementHandler3 counterpart is.

The ordering matters most. The report has to stay after super.onClose. Simple children report while their start tag is read, but trPrChange reports only at its own end tag. Reporting before super's close handling could, in principle, miss a trPrChange that has not finished yet. I also want to confirm that resolveName strips a namespace prefix the same way localName did, since every branch depends on it. The listener interfaces this class implements, such as RevisionMarkListener and TableRowPropsChangeListener, don't change, so the accept methods stay as they are.

Other places need work too. Whatever creates this parser, probably a table-row parser, has to start it through the new framework and catch ParseException3 rather than ParseException2. The listener classes this class implements still need a look to confirm they need no change. The other files already show the sibling ports.

A test should feed a trPr containing simple children, an ins, a del and a trPrChange holding a nested trPr, and check several things. The listener must fire exactly once, when trPr closes. divId, gridBefore and gridAfter must land in separate fields, and the same goes for the three width and three boolean children. ins and del must come out as an insertion and a deletion. The trPrChange must carry its id, author and date attributes and the nested row properties. A second case should put a simple child after trPrChange, to pin down the ordering in which children are added.